The Hilt fragment bases, starting with LivePlaybackFragmentBase and including the payment, subscription and dialog bases, hold their fragment component manager through an unclear short type, qh0.f_2. They also call it through one-letter methods, c and k, so it is hard to tell which Hilt class and operations are meant. They should refer to Hilt's FragmentComponentManager and its named operations directly, with the same behaviour, so that readers and tooling can follow the injection path.

Today LivePlaybackFragmentBase keeps a volatile componentManager typed as qh0.f_2. In onAttach it checks that any existing componentContext resolves, via qh0.f_2.c, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Lazily, under componentLock with double-checked locking, it builds qh0.f_2(this) and returns its k() result as the generated component. These uses match Hilt's FragmentComponentManager: a constructor taking the fragment, a static findActivity for the context check, and generatedComponent for the component. I can name that class and its methods fully qualified and leave the rest alone. I won't add a local alias or wrapper, since every base does the same thing and a shared shim would only rename the unclear type again.

The behaviour must not change. The null check on componentContext still comes first. The lock and the volatile field stay. The non-null assertion before generatedComponent still holds, because the field is never reset. The same rename runs through PaymentHiltBaseA and B, SubscriptionDetailsHiltBase, PaymentSuccessfulHiltBase and HiltFragment, plus further files. The qh0.h_2 wrapper and sh0.b_2 stay as they are for now. A test should attach a fragment, get the generated component twice and confirm it is the same instance. A second attach to a different activity should still throw the same message.